Opening an artist from the Artists list leads nowhere: the artist page is still a placeholder. Tapping an artist should open a page with the artist's name, a summary of song and album counts, and that artist's songs only. Tapping one of those songs should play it with the artist's songs as the queue. Favourites should also be checked: the empty hint first, then a song appearing once it is starred.

Right now `showArtist` only calls `notJoined("artist page")`, so the Artist route has no content. The Artists list already shows a row like "Sina ۲ آهنگ · ۲ آلبوم", so the grouping the page needs probably already exists in `LibraryRepository.groupByArtist()`. I plan to build the page from the same `ArtistGroup` rather than filtering tracks by artist in a separate way, so the header count on the page always matches the list row. The page is made of `ListPage` for the header, `SongListContent` for the summary, and `trackList(artist.tracks, …)` for the songs. It also needs the usual restart-group hookup through `ScreenLambda`, and I still have to confirm which case number there points back to `showArtist`.

The test needs some overlap to be useful. Sina has two tracks on two albums, and Mina shares the album title "Sea" with one of them. The page must show Abr but not Ceh, which shows the page matches on artist and not album. Tapping Bahar must make it the current track, and `PlaybackController.playQueue` must hold exactly 2 tracks, the artist's songs. A second test covers favourites: the empty-state hint shows first, and after `LibraryRepository.toggleStarred` on the track, Bahar appears without leaving the screen.